Two album upload tests, one for the health entry and one for editing a diary, are flaky. After the request is sent they wait for "a new dialog" and then tap its OK button, but the latest dialog is not always the confirmation one, so the click hits a missing view. Both tests should pass reliably.

After checking the sent fields, both tests wait on a weak condition before clicking. The health test waits until ShadowAlertDialog.getLatestAlertDialog() is no longer the `health` dialog. The diary test waits until any alert dialog exists. Then each looks up R.id.czrz_bottom_ok_button on the latest dialog and calls performClick. If some other dialog appears first, for example a progress or intermediate one, the wait ends too early. findViewById then returns null, and the click throws. The cause is that the waits check for dialog identity or existence, while what the test needs is the specific confirmation view.

I'll make both waits check what the next line depends on: the latest dialog has a non-null czrz_bottom_ok_button. That is more precise than comparing against a known earlier dialog, and the two tests end up consistent. One edge case needs care. The new condition dereferences getLatestAlertDialog(), so if no dialog exists yet the lambda could throw. I still need to check whether waitFor retries on exceptions, or whether a dialog is always already present at that point. The assertions that follow, about the next activity and the "type" extra, stay the same.